The checkable button's accessibility delegate relies on project-local wrapper classes for the delegate and the node info, rather than the AndroidX accessibility API. It reaches into the wrapped platform node and reads the checkable flag through an unclearly named field. It should use the standard AndroidX delegate and node-info types, so it works with the rest of the AndroidX view stack. It should keep reporting checkable and checked state to accessibility services.

Today CheckableButtonAccessibility extends AccessibilityDelegateAdapter and overrides onInitializeAccessibilityNodeInfo with a NodeInfoWrapper. It calls platformDelegate directly on info.info, sets checkable from button.l, and then sets checked on the raw info.info. The behaviour is right, but it depends on a custom adapter and wrapper rather than androidx.core. The field name l is unclear, and the same node is touched through two different handles.

I'll extend AccessibilityDelegateCompat and take an AccessibilityNodeInfoCompat. I'll call super so the compat layer does the default platform setup. Then I'll set both flags on the compat object, using button.isCheckable() and button.isChecked() instead of the raw field. The event-side override in the unchanged part probably still compiles against the compat base, but it needs a look. Any callers that installed the delegate through the old adapter API should move to ViewCompat-style installation. A test should check that a checked, checkable button yields node info with isCheckable and isChecked both true, and that unchecking it is reflected too.